The field on LevelScreen that holds the ChainSpawner is named `ball`. It reads as if it were a single bead, but it is the object that emits the chain of beads. Code such as `level.ball.tail`, `level.ball.spawning` and `level.ball.pool` is misleading in every place that touches the chain: the shot-ready callback, the shooter, the bead logic, the key handlers and the playthrough test. I want the field and every reference to it to use a name that says what the object is. Behaviour should not change.

Today LevelScreen.startLevel obtains a ChainSpawner from Pools and stores it in `ball`, with `spawning` false. ShotReadyListener.update then works through that field. It positions the spawner so its origin sits on the first path point and rotates it away from the second point. It creates the first bead and puts it on `pending` before `launchReady` is set. Bead, Shooter, GameScreen and PlayJobsTest all read or write `ball.tail`, `ball.spawning`, `ball.pool` or `ball.count`. Beads are also called balls in places, so the field name blurs the emitter with the things it emits. That makes lines like `ball.tail = ball.current` hard to follow.

I'm renaming the public field to `spawner`, and the local alias in ShotReadyListener to match, rather than adding an accessor or leaving the old name alongside. The field is public and referenced directly everywhere, so a plain rename is the smallest consistent change. Keeping two names would only add confusion. Comments that mention the field, in startLevel's javadoc and in Bead's leave-path comment, should follow the rename.

This is Java and the field is public, so the compiler should catch every reference I miss. Strings or reflection would not be caught, and probably there are none, but I'll search for `.ball` afterward. The statement order in ShotReadyListener must stay exactly the same, especially adding the first bead to `pending` before setting `launchReady`. The in-place `from.sub(to)` must also stay as it is. PlayJobsTest's `rolledIn` condition should now read `level.spawner.count` and behave as before, so the existing playthrough test is the check that nothing changed.